The cursor drawer's naming misleads anyone reading it. The first argument of its update method is called heading, but it is really the bar width and gets passed on as the meters scale. The actual rotation angle is called northAngle. The cached comparison value is named after heading, and the field holding the cursor color is named as if it were a texture. A few locals carry one-letter or numbered names. I want the names to say what the values are, so the width-versus-heading mix-up doesn't cause a real bug later. Drawing behavior must stay exactly the same.

Right now update(float heading, Vector2 delta, float northAngle) compares its first argument with lastHeading. If that value changed, or the offset moved more than 0.1 from delta, it stores the value, copies delta into offset, rotates the offset by -northAngle, and calls buildLines(context, heading, offset). Inside buildLines that first value is named meters, and it sets width = meters * baseWidth. The existing comment already admits that the first argument is the bar width. So the parameter named heading is a width, and the real angle hides under northAngle. Anyone wiring a new caller would likely pass a heading into the width slot.

The fix is a consistent rename, not a change in behavior. I'll call the parameters width, delta and heading, and call the cached field lastWidth. The rotation becomes offset.rotate(-heading) and the rebuild call passes width. The rebuild condition stays exactly as it is: strict inequality on the width, and offset.distanceTo(delta) > .1f. I considered reordering the parameters or giving the method a small parameter object. That would force every caller to change and risks silently swapping two floats. Keeping the positions and fixing only the names means existing callers stay correct without edits. I'll still skim the callers to confirm that what they pass first really is a width and what they pass third is the rotation angle. If one of them was written against the misleading names, it needs fixing on its own terms.

Inside buildLines, cursorTexture holds the result of ThemeHelper.getColor(context, ColorRole.CURSOR) and is handed to setColor in the draw path. It is a color, so cursorColor is the honest name. The local l, read from the course_line_length preference with a default of 25, becomes courseLength. The name matters because l is easy to misread as 1 in the vertex table. sideLines1 is the two-post rectangle geometry, and it clashes with the boolean sideLines. I'll rename it sidePosts so the flag and the array can't be confused. The rename has to reach every use: the translate call, the length accumulation and the buffer put.

One small cleanup rides along. The w2 expression casts an already-float product to float. Dropping the cast changes nothing numerically, because 0.75f * width is float arithmetic either way.

The edge cases are the ones the current code already has, and I'm deliberately leaving them alone. The first update with a width of 0 won't rebuild on the width alone, because lastWidth starts at 0.0f, so nothing gets built until the width or offset changes. The offset check compares the already-rotated stored offset against the unrotated delta. I'm not changing either behavior here. This work is about names, and altering semantics would defeat the point of a safe rename.

A test should pin down that behavior is identical. Calling update with the same width and a delta within 0.1 should not rebuild. Changing the width, or moving delta beyond 0.1, should rebuild with the vertex count implied by the side_lines and course_line preferences. The offset should be rotated by the negated third argument, and the color passed to setColor should match the theme's CURSOR color.